The app crashes when a profile pause or resume request finishes after the user has left the profile list screen. When the result arrives, the callback needs the hosting activity, which is already gone. If the screen has been dismissed, the late result should be ignored quietly instead of crashing.

In ProfileListFragment, the pause toggle calls pauseProfile with an ApiRequest.ResultListener. In onSuccess it casts getActivity() to BaseActivity to hide the progress bar, refreshes profiles and sends a local broadcast through LocalBroadcastManager.getInstance(getActivity()). In onFailure it calls showErrorMessage, passing getString. If the fragment detaches before the network call returns, getActivity() is null, and the cast call or getInstance throws. getString would probably fail on a detached fragment too.

I'll return early from both callbacks when getActivity() is null. Sibling fragments such as HomeFragment and DeviceListFragment use an isFragmentGone() helper for the same guard. It probably checks more than a null activity, and it's worth a look to see whether this fragment should use it for consistency. Nothing else in the callbacks needs to change. A test should detach the fragment, then deliver success and failure results, and assert that neither crashes and no broadcast is sent.